The day entry screen still calls the opaque date class and AppState accessors. Their names and methods (a_2, a(), AppState.getInstance()) say nothing about what they do. The project is moving to readable calendar and app-state names. This screen should use them too, with its behaviour unchanged, so it stays readable and keeps compiling alongside the rest.

Today DayEntryActivity shows the load-failure toast with AppState.getInstance() as the context when the date string is empty. When it saves, it builds a b.a.a_2 from the date string and stores the result of d.a(TimeZone.getDefault()) as the entry's L_date. The other screens, FirstToUseView_ and HijriDatePickerView, are switching to calendar.date.CalendarDate, whose getMilliseconds(TimeZone) takes the place of a(TimeZone), and to AppState.getContext(). This activity has to follow, or it probably stops compiling once the old names go.

This is a pure rename. I keep the fully qualified new CalendarDate(date) to match how the old class was written here, rather than adding an import, and I keep the default time zone. The Arabic message stays as it is. I should check that the CalendarDate string constructor reads the same date format the old one did. A test should pin down that a fixed date string still gives the same L_date milliseconds as before.